RatioImageAdapter still depends on RecyclerItemClickListener for its item clicks, while the rest of the collage maker's adapters are moving to a single, common click-listener interface. Make this adapter accept the shared listener type too, so callers can wire it up the same way as the others and the old interface can be retired.

Right now RatioImageAdapter keeps a RecyclerItemClickListener field. It takes one through setItemClickListener and hands it to the view holder's bindClickListener along with the position. That method refreshes the selection highlight when showSelection is true. Per its comment, the highlight only updates on this path, so it depends on a listener having been set before binding. The job is a type swap: the import, the field, the bindClickListener parameter and the setItemClickListener parameter all become OnItemClickListener. I keep the method names so callers only change what they pass in. I could add an adapter shim that wraps the old interface, but that keeps the old type alive, which defeats the point.

What stays the same is the selection logic and the way selectedPosition is compared with position. I still need to check that OnItemClickListener's callback has the same name and signature as the one the click handler calls. Every place that calls setItemClickListener on this adapter also has to pass the new type. A test should confirm that a click reaches the listener with the right position and that the selected item's highlight still follows clicks.